The view lookups in the player bio view and the related player rows and fragments still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise that hides which view each field refers to. The codebase should drop them consistently, so these classes read cleanly and the warnings stop, with no change in behaviour.

In SoccerPlayerBioView's constructor, the layout is inflated into the RelativeLayout. Each child is then fetched with findViewById and cast by hand, to PlayerImageView for mPlayerPhoto and to TextView for the number, name, position, height, weight, date of birth and school fields. Newer Android SDKs declare findViewById generically, so the field's declared type is inferred and the cast does nothing. I'm assuming the project already compiles against such an SDK, which the redundancy warnings suggest. I'm removing the casts and leaving the assignments, the ids and the later setBorderStyle and setBorderColorResource calls as they are.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at assignment, just from the inferred cast instead of an explicit one. A local variable still needs its declared type for inference to work. BasePlayerBioView, the roster and leader rows and the bio fragments get the same cleanup. No test has to change. A build plus the existing screens rendering is enough to confirm nothing moved.